When the user confirms the end date in the calendar dialog, the page shows the start date instead of the chosen end date. The end-date text should show the formatted end date. The start and end date fields should also be named consistently across the date listeners, so a mix-up like this is harder to make.

In the OK handler's main branch, the code builds a "year/month/..." string into `dateEnd`, then overwrites it with `Formats.formatDate(parent.page.dateStart)`. As a result `dateText` shows the start date and the freshly built end string is thrown away. The else branch, taken while refreshing, only re-shows the stored end value and clears `isRefreshing`. That is fine apart from the name. The cause is simply picking the wrong one of two near-identical names, `dateStart` and `dateEnd`.

I could just swap the argument, but I prefer to also rename the pair to `startDate` and `endDate` wherever they are assigned or read. That covers `DateChangeListener`, `CalendarDateSetListener` and `DatePickListener`, and every other reader, which I still need to find so the build stays consistent. The fix itself is to format `endDate` and not the start value. A test should confirm that after OK outside refresh, `dateText` holds the formatted end date and differs from `startDate`. In the refreshing case the text should keep the stored end date and the flag should end up false.